IntentResultContract extends an unclear base type, x0, and its result is a q0. Its methods take and return raw Objects, so callers need casts and type mistakes show up only at runtime. It should be a typed androidx contract, Intent in and ActivityResult out, usable with the standard result launchers.

Today IntentResultContract subclasses x0, whose purpose is unclear. Its a(Context, Object) casts the input to Intent and returns it. Its c(int, Intent) wraps the result code and data in a q0. Nothing in the types says what the contract takes or gives back. A caller passing the wrong input fails only at the cast, and a caller reading the output must cast it too. The behaviour itself is right: pass the intent through and wrap the code plus data. Only the typing is wrong.

I'll extend ActivityResultContract<Intent, ActivityResult> and override createIntent and parseResult. The input is already an Intent, so the cast goes away, and the output becomes a real ActivityResult carrying the result code and intent. I'm keeping this contract rather than switching callers to the built-in StartActivityForResult, which does the same job. That keeps every call site's reference to this class valid and the change small. What still needs a look is any code that constructs it or reads its result as q0 or through x0, since those have to move to ActivityResult. A test should pin down that createIntent returns the same instance it receives, and that parseResult keeps both the result code and the data intent.